RecentViewModel exposes allItems, liveItems and vodItems as events typed Any, so every observer has to cast to the list type it expects. A wrong cast only fails at runtime. These events should carry a precise element type so the compiler checks observers.

Right now RecentViewModel declares allItems, liveItems and vodItems as SingleLiveEvent<Any>, with a comment warning that observers must cast. The loader sets allItems.value from userActivitiesRepository.getByTypeAndKey("LIVE", "VOD"), which probably returns a list of UserActivities entities. The Any typing only forces unchecked casts into fragments. I'll declare all three as SingleLiveEvent<List<UserActivities>>, import the entity, and drop the cast warning.

The same cleanup is going into sibling view models, such as recentItemsEvent and the typed Resource events in the login and view-all screens, so this stays consistent with them. I still need to confirm that each repository call feeding these events really returns List<UserActivities> and not a nullable list or a Flow. Observers that cast should lose their casts. A test should assert that observing allItems delivers a List<UserActivities> without any cast.